The purchase-screen plumbing in the in-app handler tests is duplicated. Most tests answer the store's purchase screen through a shared helper. The test where the user tampers with the returned purchase data carries its own near-copy of those steps, so any change to how the screen is answered has to be made twice. The shared helper also returns an Intent that no caller uses. In addition, teardown destroys and resets the handler but leaves it holding the test's activity. I want one shared way to answer the purchase screen, with or without tampering, and each test to start without an activity left over from the previous one.

Today the private helper answerPurchaseScreen takes the last IntentSenderRequest from the shadow activity and pulls the saved Intent out of the RoboIntentSender's pending intent. It asks the fake store for an ActivityResult, passes the result code and data to handler.mHelper.handleActivityResult, and returns the result data. Every caller I can find ignores that return value. Meanwhile the ongoing-purchase test, the one expecting "Signature verification failed", repeats all of those steps inline. The only difference is that between getting the answer and handing it to the helper, it rewrites the INAPP_PURCHASE_DATA extra, replacing "gem_100" with "gem_500".

The duplication exists because the helper has no gap where a test can change the data before it reaches the handler. Returning the Intent afterwards does not help, since by then handleActivityResult has already run. So the tampering test had to copy the whole sequence.

I have two options. I could split the helper into two steps, one that fetches the answer and one that delivers it. Or I could give it a boolean so a single call either passes the data through unchanged or rewrites it first. Splitting would make every normal caller write two calls. A boolean keeps those callers at one line with false and collapses the tampering test to one line with true. There is only one kind of tampering in the suite, the gem_100 to gem_500 swap, so a flag fits. I will drop the return value because no caller reads it, and rewrite the helper's comment to mention the tampering path. All existing call sites change to pass false: refusedPurchase, the unpaid-then-paid test where the helper is called twice, and the unknown-item test. The ongoing-purchase test passes true. Its assertions stay as they are: two results, the second being BILLING_RESULT_PURCHASE_ERR with "Signature verification failed".

One edge case matters. The rewrite calls getStringExtra on INAPP_PURCHASE_DATA and replaces text in it. If that extra were missing, for example on a cancel answer, the call would fail with a null pointer. That is why tampering must be opt-in and only used where the store has been told the item is paid. Every other caller passes false and never touches the extra. This matches the current inline code, which applies the same replacement in the same spot.

Separately, tearDown calls handler.onDestroy() and handler.reset() but does not clear handler.mActivity. If the handler outlives a single test, which reset() being called suggests it probably does, the next test could start with the previous Robolectric activity still attached. I will set handler.mActivity to null in tearDown so each test has to provide its own activity. I still need to check whether reset() already clears that field. If it does, the extra line does no harm.

There is no production change here, so the tests themselves are what needs checking. The paid purchase should still report BILLING_RESULT_OK with the product, user and cargo, and should leave nothing owned. Refused purchases should still report "no user to credit" and leave one item owned. The tampered answer should still produce the signature failure as the second result. If all of these pass unchanged through the single helper, the refactor preserved behavior.